Order numbers currently use the invoice style, such as INV/2026/12/902, which is long and full of slashes. That makes them awkward to read aloud, to type into a chat, or to pick out of a message a buyer sends. The app should use a compact number instead, a JJ prefix followed by digits, such as JJ261218902. It should appear consistently on the driver dashboard, in the waiting and history lists, on order details, receipts, balance notes and push-opened orders.

Right now the driver dashboard test expects the fixture orders to read INV/2026/12/900, 901 and 902. Those strings show up in the active-order dialog row, in the waiting list on fragment 31, in the history list on fragment 32, and in the "Order no." line of OrderDetailActivity. The numbers come from the stub backend's seeded orders, and the screens print order_no as given, so the format is decided by what the server hands over.

The slash form is the problem for a feature we want. A message that names an order, like "Pesanan JJ2612147002 sudah saya bayar", should turn into a tappable order button in the conversation. An unbroken JJ token followed by digits is easy to find in free text. Slashes and spaces are not. So I am moving every order number to that scheme instead of teaching the matcher the old one. Judging by the fixtures, the digits after JJ look like a two-digit year, month and day, then the sequence, e.g. JJ261218902. The 900 order seems to carry a different day than 901 and 902, so its day digits differ too.

The seeded fixture data has to change with it. Every test that hard-codes INV strings needs updating, including the balance note "Order fee …", the receipt bytes, the push-opened detail, and orders built inline in the shopping and find-driver tests. In this test, the assertions should pin the exact new strings in the dialog row, the waiting list, the detail header, and the history list. The counts, the click-through to OrderDetailActivity, and driver mode all stay the same.